The test emulator boot starts its PulseAudio server on a hard-coded socket under target/. The tests' ALSA config finds the server through the PULSE_SERVER the pom sets, so the two can drift apart. The server should listen exactly where the pom says, keeping a single source of truth.

Right now EmulatorBoot builds the socket path as target/pulse.sock made absolute. It passes that to module-native-protocol-unix when it launches pulseaudio with a null sink that plays at real speed. The clients connect through the PULSE_SERVER that the pom defines, so the address is written down twice. If either copy changes, the audio clients look for a socket nobody listens on, and playback tests hang while they wait for Player.STARTED. I'll read PULSE_SERVER from the environment and strip its "unix:" prefix to get the path for the socket= argument.

This assumes the variable is always set and always has the unix: form. If it is missing, getenv returns null and the boot fails with a NullPointerException instead of quietly starting on some other path. That is acceptable for test setup, but I still need to check that the pom sets PULSE_SERVER for every run of these tests. The path is no longer made absolute, so the pom's value should be absolute.

The playback tests are also being tidied around this. PlaybackTest gains an awaitPlaying(index) helper that waits until the queue's current song is the item at that index. The existing playback tests that use it should still pass once the socket comes from the pom.